Several places read a static field or lock object into a local variable and then never use it, such as `HomeFragment.premiumPromptShown` and `c0.e_2.a`. This adds noise and misleads readers about dependencies. Remove these dead reads without changing any behaviour.

In the profile list coroutine, `premiumShown` is assigned from `HomeFragment.premiumPromptShown` and never read. In the branch that shows a plain profile colour, `colorLock` is assigned from `c0.e_2.a`, is never read and is never used in a synchronized block. The same pattern shows up elsewhere: `resourceLock` in the swipe-delete callback, a `promptShown` local in every case of `HomeMenuClickListener`, and `ExitClickListener` locals that reference `HomeFragment`, `OnBoardingFragment` and `TextToSpeechFragment` only to throw the values away. I am deleting these locals outright. I am not turning them into real checks, because nothing suggests the values were ever meant to drive logic.

One edge case needs a look. A static read can trigger class initialization, so removing it could delay or skip a static initializer. The surrounding code uses `HomeFragment` right afterwards through `homeFragment`, so that risk is probably negligible for that read, though `c0.b_2` is a different class from `c0.e_2`. In `ExitClickListener` it needs a closer check. Once the locals go, the fragment imports there become unused and should go too. A test should show that the profile image, the colour fallback and each menu action behave exactly as before.